The "next" handler in the random-practice screen is hard to read and maintain. It throws the uninitialized-property errors through an unclear helper, j9.i_2.i. It builds the audio file name through another opaque call, androidx.activity.e_2.a, that takes a StringBuilder. It also imports NavigationListener from a package that has moved. The code should say plainly what it does, with the same behavior: throw for a missing detailsAdapter or viewPager2, and play the target item's id plus ".mp3".

Today RandomNextAction works out the next pager position and wraps to 0 when needed. It moves the pager and then plays the target item's audio. If detailsAdapter or viewPager2 on the activity is null, it calls j9.i_2.i with the property name and then `throw null`. I read that helper as Kotlin's uninitialized-property exception, but its name says nothing. I will call Intrinsics.throwUninitializedPropertyAccessException directly, with the same property names, and keep the `throw null` after each call so control flow stays the same. The file name comes from androidx.activity.e_2.a(builder, itemId, ".mp3"). I'll replace that with plain string concatenation, itemId + ".mp3", which gives the same result and no longer needs the builder. The same call appears in the previous and replay actions and in the slider click listener, so those should change the same way for consistency.

NavigationListener now lives in app.navigation instead of app.listeners, so the import has to follow. The sibling handlers need the same import change. The wrap-to-0 logic and the order of operations, which moves the pager before reading the item at `next`, should not change. A test should check two things. First, with a null adapter or pager, the thrown exception names the right property. Second, at the last page the pager wraps to 0 and the player gets that item's id plus ".mp3".